Widget layout in the actor layout code gives wrong results. When a component is aligned, its computed layoutX and layoutY come out as garbage for several alignment modes. Components fail to find their parent. Scroll offsets are not clamped to the visible area. Redraw passes hand the wrong key, overlay index or effect id to child layout. In every case the expected values are already known: the tiles layout should match what the wide layout produces for the same input, and sizes, parents and scroll limits should match what the rest of the UI already assumes. Layout should then place and clip widgets correctly for every alignment mode.

Every integer field on ComponentLayout is stored scaled. Reading a field means multiplying by one specific constant, and writing it means multiplying by that constant's partner. Most of this class follows that rule. For example, posX is read with 1115597881, clipY with -714521463, key with -1163656551, overlayIndex with 63131743, and layoutX is written with 2084925661. But scattered expressions use other constants. In the alignment routine, alignY is tested against -509077693, -886589301, 505739073 and 167812812 in different branches, when 923944517 is used in the branch that works. The final alignX branch reads posX with 809888925 and writes layoutX with -971911785. Mode 3 writes layoutX with -1660995713. The last alignY branch reads height with 2124445196 and writes layoutY with -1938804695. Each of these turns a correct value into noise.

The same kind of fault is behind the other symptoms. updateActor and updateLinkedActor test parentId against -1 and look it up using two different wrong multipliers, so the parent is never resolved and the component falls back to the screen size. drawActorFast, drawActorShadow and drawActorOverlay compute width and height from clipX, clipY and posX with mismatched constants. They also pass a mis-decoded key, overlayIndex or lastChild to SceneRenderer.layoutChildren, and a wrong effectId to Effect.layoutGroup. updateActorsAt and updateActorsInArea compare parentId wrongly, so children are skipped. Their scroll clamps read posX, posY, scrollX and scrollY inconsistently, and updateActorsInArea tests drawFlag with 83795560 instead of -1510882375.

I could wrap each field behind accessor methods, but that would reach far beyond this class. The smaller and more checkable fix is to make each expression use the one read constant, or one write constant, that the field already uses correctly elsewhere in this file. Where a value is computed and then stored, as in the scroll clamps, I use the same product pair in both updateActorsAt and updateActorsInArea. That way the two loops stay identical except for the short tags they pass on.

Edge cases follow the existing structure, and I am not changing it. alignX and alignY have explicit branches for 0 through 4 and a default branch, so the default branch must also decode correctly, not just the named modes. A parentId that decodes to -1 still means there is no parent. A zero clipX or clipY still falls back to posX or posY. Scroll is clamped to clip minus pos and then floored at zero on both axes. An overlayIndex of -1 still selects the effect lookup through tempTable.

WidgetManager has the same inconsistency in getWidgetWidth, getWidgetHeight, getWidthOf and getFlags. Its encodedId, encodedIndex and encodedFlags reads should use -1163656551, 63131743 and 1595830249 throughout. getFlags also masks with an odd constant where it should mask with 1023. Its resetAll replaces nodeTable where it should replace tempTable. Since tempTable feeds the effect lookup here, that needs to be corrected alongside this class.

Tests should fix these points. For every alignX and alignY mode from 0 to 5, layoutActorTiles should produce the same layoutX and layoutY as layoutActorTilesWide on the same component and parent size. updateActor and updateLinkedActor should resolve parent id 9 through the manager and align to that parent's width. updateActorsAt and updateActorsInArea should select a child whose parentId matches and clamp its scroll into range. On the WidgetManager side, tests should check that resetAll keeps nodeTable and renews tempTable, and that the uncached width, height and flag readers agree.